When someone draws text with the finger-paint screen and recognises it, the count of that use ends up in the camera OCR's usage count. The translation timer also always closes under the OCR name. Finger-paint use should be counted and timed on its own, so analytics can tell the two apart.

Today OcrManager always bumps the "OcrUsageCount" preference after recognising text, whatever screen asked. It starts the timed event under finalAnalyticsTag, but handleOcr later ends it under the fixed "translate-ocr". For a finger-paint request the start and end tags can then differ, and the usage count goes to the wrong key. I plan to pick the key from isFingerPaint, using "FingerUsageCount" for finger paint. I also plan to keep the tag that started the timed event in a static field, which defaults to "translate-ocr", so that handleOcr ends the event under the same tag. A static field matches how ocrEntry is already kept. The catch is that a second request before the first translation returns would overwrite the tag. I accept that because the flow is sequential.

In VisualTranslatorTest, after the finger-paint recognise-and-translate step, I'll assert that FingerUsageCount is 1 and OcrUsageCount stays 0. That pins down that the counter is chosen per source.